On the live preview page, a cloud record's cover picture has to be fetched with the record's auth, meaning the device's net token and device id. Today the cover request goes out without them, so the picture may not load and the window shows no cover until playback starts.

PlayerPlugin's only loadCover(winId, url, listener) passes a null options object to loadCoverImage. CoverView then calls ImageLoader.displayImage with null options, which falls back to the configuration's default display options, so the downloader gets no auth extra and cannot attach auth headers. Cloud record covers of an IMS device probably need the token and device id.

I'll add a loadCover overload that takes the auth. It looks up the CoverView for the window and hands the auth down as the downloader extra. CoverView gets a loadCoverImage variant that builds DisplayImageOptions with extraForDownloader. ShareImageDownloader's createConnection sets X-Token and X-Device-Id when the extra is that auth type. I don't want to extend ImageOptions for this, because the auth belongs to the request, not to how the picture is displayed.

A window with no cover must be a no-op. The auth class lives in utils so the player module and the downloader can share it. A test should check that the headers appear only when the auth extra is present, and that plain covers load unchanged.